UserReportsViewModel is wired to the wrong dependency and calls TrackingDefaults.logEvent with argument names it no longer accepts. The view model should take the user-reports API as its data source and log its analytics event through the current logEvent signature, so that the code compiles and events keep being recorded.

Today UserReportsViewModel takes a ReportRepository. Before it starts the request, it logs an event through TrackingDefaults.logEvent using the named arguments analytic, event and params. The logging comes first so the event is recorded even when the fetch fails. logEvent now names its parameters analyticsTracker, name and parameters, so the old call no longer matches. Other parts of the codebase are being realigned to their current APIs in the same pass. I switch the constructor type to UserReportsApi, since the fetch goes straight to that interface. I keep the named-argument style rather than going positional, because it guards against swapping name and parameters, which are both built from StringTable.decodeString values.

The order stays as it is: the event is logged before the request, and every call starts its own collection in viewModelScope. I still need to check where the view model is built, probably the Koin modules, so that a UserReportsApi gets injected. I also need to confirm that the fetch call matches a method UserReportsApi actually exposes. A test should pin down that logEvent receives useCase together with the expected event name and parameters, and that it runs even when the API call throws.